On the extension shop list, pulling down to refresh while a page is still loading does nothing useful. The request guard drops the refresh, so the list never goes back to page 1, and the user is left looking at stale or partial data even though the gesture seemed to work. Refreshing during a load should still end with a fresh first page. Separately, when a load fails, the empty view should also show its "tap to refresh" hint, so users can see that they can retry.

At present `isLoading` stops overlapping requests: `initExtensionData` drops any call made while one is in flight. `onRefresh` resets `current` to 1 and calls `initExtensionData`, so a pull during a pending request (for example, a load-more page) is silently lost. The in-flight response then arrives for the old page. Its handler stops the spinner and renders that page, and the user's refresh never happens.

I don't want to cancel the pending request or allow overlapping calls, since the single-flight guard exists for a reason. Instead, I'll record the intent. If `isLoading` is true in `onRefresh`, I set `refreshPending` and return. Both the success and the error handlers call `showContent()` and clear `isLoading`, then check the flag. If it is set, they clear it, reset `current` to 1, call `initExtensionData` again, and return before touching the spinner or the list. This discards the stale response and keeps the refresh spinner running until the page-1 reply arrives. Several pulls during one request collapse into a single reload. I will apply the same pattern in the sibling fragments `ExtensionShopFragment2` and `ExtensionUserFragment`, which share this structure.

In the error path I will also make `tv_empty_refresh` visible next to the enabled empty view, so the retry hint actually appears. Tests should check three things. A refresh during a pending page-2 load must result in a page-1 request, and the stale page-2 rows must not be rendered. This must hold whether the pending request succeeds or fails. The spinner must stop only after that follow-up reply.